Parameter null checks in LoggerContext and in many other classes go through an Intrinsics class imported from an unclear package, oo0oo0oO.O000O.oO0ooO0, and call a method whose name, o0OOO0Oo, says nothing. Some files reach the same helper through yet another oddly named class. These checks should use the standard Kotlin runtime null-check helper under its readable name, so the code is easier to read and depends on the Kotlin library instead of an opaque local copy. Behavior should stay the same.

In LoggerContext, the NamedLogger constructor, getLogger and log each start by passing their String arguments to Intrinsics.o0OOO0Oo, together with a name taken from EncodedStrings.decode or StringDecoder.decodeString. The code uses this as the usual Kotlin non-null parameter guard, but it goes through a class from an unclear package and a method with a meaningless name. The class already imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker from the real runtime, so switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter is the natural fix. The other route would be to keep the odd helper and rename it in place. That would keep a second copy of a runtime method for no gain, and call sites elsewhere already reach the odd Intrinsics for things like stringPlus.

The arguments do not change. The decoded name strings stay as they are, and I don't read or touch those byte tables. The only difference is which method runs. checkNotNullParameter throws when the value is null, and I assume o0OOO0Oo behaved the same way, but that still needs a check before I rely on it. The oO0ooO0 import from o0OOO0Oo.o0oOo0 is unrelated and stays. The same swap has to happen in every file that uses either the oddly packaged Intrinsics or o0OoO0o_2, including PrefsStore, AdPosition and AppInfoRegistry. A test should confirm that getLogger and log still throw on a null tag or message and work normally otherwise.